The UI test classes (PointsTest, WalletTest, CartTest, GoodsDetailTest, GroupBuyTest and others) each keep their own private copies of the same small screen helpers: reading a TextView's text, clicking and then idling the main looper, waiting for a text, and waiting for a toast. When one copy changes, the others drift. There should be one shared set that every test uses, so the tests stay consistent and are easier to maintain.

PointsTest defines private static text(View, int), click(View), waitText(View, int, String) and waitToast(String). These are almost word for word the same as the copies in WalletTest, CartTest, GoodsDetailTest and GroupBuyTest. WalletTest's waitText takes an Activity where PointsTest's takes a View root, and that is the only real difference. PointsTest's and WalletTest's wait helpers already lean on the Shop test-support class for waitFor. So I am moving the helpers into Shop as public statics, and I am keeping both overloads, a View root and an Activity that resolves to its decor view, so every call site compiles unchanged. I am not going with a common base test class. Static imports keep each test's own setUp and runner untouched, and Shop is already the shared support point.

In PointsTest I drop the private helpers and replace them with static imports of click, text, waitText and waitToast from Shop. The ShadowToast import becomes unused here, so it goes too. PointsTest still uses getMainLooper and shadowOf for now, so those imports probably stay. The behaviour should be identical. Points flows, toasts and text waits should pass exactly as they did before, and that is what the test run needs to confirm.